In the services listing screen, attaching a photo to a service leaks streams and can make the list fail to load without saying why. When a user picks an image from the gallery or takes one with the camera, the input stream used to decode it is never closed. When the services data model fails to set up its products API, or the products request itself throws, the list quietly loads nothing and the user gets no message. I want the photo streams released every time, and I want the list to report a visible error in both failure cases instead of failing silently.

Two background runnables in the fragment decode a bitmap straight from an opened stream. The gallery path uses the ContentResolver's openInputStream on the picked URI, and the camera path opens a FileInputStream on captureURI.file. Each stream is handed inline to BitmapFactory.decodeStream and never closed, so every photo attach leaks a file descriptor. The only catch on these paths is for FileNotFoundException.

I'll fix this by wrapping each open in try-with-resources over an InputStream and decoding and scaling inside that block, which leaves the bitmap assigned afterwards. Then the rest of the runnable stays the same: the gallery-file write, the record, and the async upload through CloudServiceCalls. Closing the stream can throw IOException, so I'll widen both catches from FileNotFoundException to IOException and adjust the imports to match. FileNotFoundException is a subclass of IOException, so the old case is still covered. I could close the stream by hand in a finally block, but try-with-resources is shorter and also covers the case where decodeStream throws. I'm leaving the behaviour on failure alone. It still only prints a stack trace.

The second problem is in ServicesDataModel. Its constructor catches and logs any failure while setting up productsApi, and the comment there already admits that productsApi can end up null and that loadData would then fail when it calls it. In that state productsApi.productsPostAsync throws a NullPointerException, and the catch around it only covers ApiException, so the NPE escapes. When an ApiException does happen, it is printed and nothing else, and the list waits forever with no feedback. I'll add a null check at the top of loadData that calls error("General or Internal error. Check your connection") and returns. I'll make the same error call in the ApiException catch, and update the constructor comment so it says loadData reports an error. I'd rather guard in loadData than make the constructor throw, because the model is built through Application, and a throw there would probably crash the screen instead of showing a message. I still need to check that error() is the base class's normal failure callback and that it is safe to call from inside loadData synchronously.

Edge cases: getStore() can also fail, and I'm not changing how that is handled. The photo runnables keep their existing null checks on the local file. Decoding inside the try block means the bitmap may be null when decodeStream can't parse the data, and that is no different from today.

For tests, I'd build the data model with an application that makes the products API setup fail, call loadData, and check that the error callback fires with that message and no exception is thrown. I'd also stub the API to throw ApiException and check the same result. For the streams, a test that counts how many times close() is called on the stream from a mocked ContentResolver would confirm it is closed once per attach, including when decoding fails.